The card-adding flow updates its LiveData (loading state and response event) through a method named `l`, whose meaning is unclear. Readers cannot tell whether a value is set at once on the current thread or posted for later. The flow should update its observable state using the standard LiveData names, with no change in behaviour, so that threading and ordering are clear from the code.

In `AddCardFlow`, every update to `viewModel.loadingState` and `viewModel.responseEvent` goes through `l`. `onStart` sets LOADING, `onCompletion` sets NONE, and `onError` posts a failed `APIResponse` whose message falls back from `data?.message` to `throwable.message`. `collect` posts a successful one whose message falls back to `R.string.card_added_successfully`. Sibling classes use `l` and `i` in the same kind of places. Judging by the flows they sit in, `l` probably acts as a synchronous set and `i` as a post. I still need to confirm that against their definitions before relying on it. If that holds, every call here maps to `setValue`.

I use `setValue` rather than `postValue` because the ordering matters. LOADING must be visible before the request runs, and NONE must follow the response event, not race it. A post could merge or reorder these updates. The catch is that `setValue` throws off the main thread. I still need to check that this flow is collected on the main dispatcher, probably from `viewModelScope`. The other jobs get the same renaming, and any `l` call left behind, such as `dialogEvent.l(true)`, still needs a look. A test should pin down the order of states (LOADING, then the response event, then NONE) for both success and error, plus both message fallbacks.